In classes that score in hundredths with Punktübernahme, the carry-over penalty set under "Eingaben > Carry Over ändern" needs to be entered in the same scale as the carry-over itself. A penalty of 1,5 VP for a team should come off its carry-over exactly, and "Ausgaben > Teilnehmerliste" should print the reduced carry-over correctly. Today the penalty field follows the tenths convention, and the printed figure can come out wrong. This feeds straight into the published standings.

The `TeamTurnierTest` case for class B with Punktübernahme already prints the Teilnehmerliste and checks "18,51 SP" and "13,39 SP". It never goes through the Carry Over dialog, so the penalty path is not covered. In `CarryOver` the penalty field at gridx 2 is built as `new DezimalField(ergstraf,5)` whatever the class's `scoreart`. For a scoreart 2 class, where values are stored in hundredths, that field probably reads and writes the penalty in the wrong scale. I will build it with the extra precision argument when `klasse.scoreart==2` and keep the old constructor for the other classes.

On the print side, `TeamNamenAus` works out the shown value as `hstr` (carry-over minus penalty) and formats it for scoreart 2 with integer division and modulo. That splits up a negative `hstr` into a broken string, so a penalty larger than the carry-over would print badly. Formatting `hstr/100.0f` with a `DecimalFormat("#0.00")` handles the sign and keeps two decimals. It stays locale-aware, which matters because the test expects a comma. I am also widening the footnote font shrink in `RundenAus` so that it fits `str1` as well as `str`.

The test opens the dialog, finds the `DezimalField` whose GridBag constraint has gridx 2 (the first such field is West, team 1 of class B), types "1,5" and confirms with Ok. The printed list should then show "17,01 SP" for West, which is 18,51 minus 1,50, and still show "13,39 SP" for the other team. That proves the penalty is taken as 150 hundredths and is applied to one team only.